On the market visit report, the area dropdown does not match the report. Its areas are read when the screen opens, before the weekly summary has been built, so the list is empty or stale, and choosing an entry can swap the table for the wrong data. The area list should come from the summary that was just built for the period, and the first entry should leave the table as it is. Also, when the chosen period has no visits, the user gets "Failed, please try again..." and should instead be told there is no data to mail.

In `onCreate` the activity queries `selectAllMarketSummary("area")` right away. It builds a string array with "All Area" first and then the area names, sets that as the adapter of `cust_orderdby`, and attaches an `OnItemSelectedListener`. That listener rebuilds `marketVisitAdapter1` and `marketVisitAdapter2`: from `selectAllMarketSummary()` for "All Area", and from `selectAllMarketSummarys(area)` otherwise. The `area` view only forwards its clicks to the spinner.

The trouble is timing. The summary rows are filled later by the weekly background task, and only after that does its `onPostExecute` put the fresh adapters on `listView1` and `listView2`. When `onCreate` runs, the summary table holds nothing, or whatever an earlier run left there. So the areas offered are not the areas of the report being shown. On top of that, a spinner normally reports its initial selection once it is laid out. "All Area" is selected first, so the listener can fire early and reload the lists from a table that is not built yet.

I'll move both the adapter setup and the listener into a private method, `setAreaSpinner`, and call it from `onPostExecute` right after the two list views get their adapters. By then the summary is complete, so the area query reflects the current period. Before I attach the listener I call `setSelection(0, false)`, because the first entry, "All Area", is exactly the summary already on screen and no reload is wanted for it. I considered keeping the code in `onCreate` and only refreshing the adapter after the task. I rejected that: the listener would still be live while the table is half-built. Binding everything once the data exists is simpler. The `findViewById` for the spinner and the click forwarding on `area` stay in `onCreate`.

Edge cases. If the report runs again, `setAreaSpinner` replaces the adapter and the listener, which is fine. I still need to check whether `setSelection(0, false)` placed before the listener is enough to stop the first layout callback on every platform version, or whether a guard is also needed. On the daily path (`Daily` not "NO") the spinner never gets an adapter now. Tapping `area` there would open an empty spinner, and that needs a look to confirm it is harmless. The listener code also creates a local `lists` that shadows the outer one in the method. That is legal but worth keeping in mind.

In the weekly `doInBackground`, once `maWeeklyList` is loaded, I'll return "empty" when it has no entries, before any monthly sales or mail work starts. Currently an empty period falls through, probably ends in a failure result, and shows "Failed, please try again...". In `onPostExecute` I'll add a branch for "empty" that shows "No data available to mail" as a long toast. Every other result keeps the failure toast.

A test should run the weekly report on seeded visits. It should then check that the spinner lists "All Area" followed by exactly the areas from the summary. Choosing an area should narrow both list views to that area's rows, and the lists should be unchanged after the initial bind. A second test should pick a period with no weekly visits and assert that the latest toast reads "No data available to mail", not the failure message.